The tag drawable builder's API is inconsistent: its methods use varied names, some terse (setPaddingH/setPaddingV) and some bare without a set prefix (textSize, fillColor). The rate detail screen should use one uniform setter-style naming, so the builder reads the same wherever tags are built.

The rate detail activity configures a tag through a builder. Text size, colour, text, background, stroke width and stroke colour all use descriptive set-prefixed setters, but the two padding calls are setPaddingH and setPaddingV. In the product card adapter, the builder is TagDrawable.Builder and its methods have no prefix at all (textSize, horizontalPadding, fillColor). The builder class is being reshaped to use consistent set-prefixed names throughout, with the adapter moving to TagDrawable.TagDrawableBuilder. Here I rename the padding calls to setHorizontalPadding and setVerticalPadding. The values stay as they are, 2dp horizontal and 2dp vertical.

I could keep the old short names as aliases, but two spellings for the same setter would bring back the very inconsistency this fixes. So every call site has to move together. The builder type name this file uses still needs a check, and a project-wide search for the old names will catch any other callers. A simple test should build a drawable with these setters and check that the padding it applies matches the values passed in.